Several identifiers across the code base are misspelled or unclear. There are local variables named `date_tmep` in the booking reminder code and `splicts` in the user info decoding, a method named `pares` on ClinicItem, and getters spelled `getParientIndex` and `getParientItemIndex`. These names make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, and behaviour must stay exactly the same.

In BookingReaderItem, both `toRemindString` and `toLocalRemindIDString` build a local called `date_tmep`. It holds `date` with every "/" replaced by "#". The name is a typo of "temp", and it says nothing about what the value is. I'll call it `dateWithHash` in both methods, which describes the content. Renaming only the locals keeps the output strings identical: the same fields in the same order with the same separators. The split of `range` and the indexing of `range_time` stay as they are.

The same cleanup goes elsewhere. `splicts` in UserInfo becomes `fields`. `pares` becomes `parse`. `getParientIndex`/`getParientItemIndex` become `getParentIndex`/`getParentItemIndex`. Renaming the public methods means every caller and the declaring class must be updated as well. The build will catch any caller I miss. A short search for the old spellings is still worth doing, in case something refers to them by string. No logic changes, so the existing tests should pass as they are. A useful check is that `toRemindString` and `toLocalRemindIDString` return the same strings for a sample item before and after the rename.